When the banner pager's exposure is reported before any page-change callback has fired, the report looks up the item at `currentPosition` while it is still -1. That lookup fails or reports the wrong banner. The first banner shown after `setData` should be reported correctly.

Right now, exposure reporting runs only when `exposureStartTime` is non-zero and `viewPager.selectedPosition` is not -1. It then reads `positionId`, `layoutName` and `showTrackUrl` from `adapter.getItem(currentPosition)`. The guard checks the pager's selected position, but not `currentPosition`. `currentPosition` probably stays at -1 until the first page-change callback updates it. If exposure stops before the user swipes, or before the callback fires for the initial page, the lookup uses -1. That likely throws or returns nothing, and the first banner's impression is lost.

The first page is what `setData` puts on screen. So I map -1 to 0 in a local `position` and use it for all three fields. I considered using `viewPager.selectedPosition` instead. I stay with `currentPosition` because it is what page changes update, and I only cover the gap before the first callback. A test should stop exposure before any page change and check that item 0's data is sent. Once a page change has happened, the item at `currentPosition` should still be reported.